The dialog params use misleading names. The field meant to set the custom view's bottom margin is called `marginLeft`, and the SparseArray that holds per-view visibility values is called `colorValues`. There is also a leftover initializer block that computes three extra margins and throws them away. Please rename these to reflect what they hold and drop the dead computation, so the builder code reads correctly without changing behavior.

Right now CustomDialog applies `p.marginLeft` as the custom view's `bottomMargin`. It loops over `p.colorValues` to call `setVisibility` on each view found by id, and `Builder.setVisibility` writes into `colorValues`. The names lie. The margin is only ever used as a bottom margin, and the array stores visibility constants, not colors. In Params, an instance initializer calls `ScreenMetrics.dpToPx` three times and discards each result. I'm renaming to `bottomMargin` and `visibilities` rather than adding a separate left margin, because nothing reads the value as a left margin. I'm deleting the dead initializer outright. Keeping it for three unused margins would only carry the confusion forward.

Behavior should stay identical. The bottom margin still comes from `dpToPx(context, 0)`. One thing needs a look: that field initializer runs before `context` is assigned. The same is true of the block I'm removing. Both fields are public, so I need to search the project for any other references to `colorValues` or `marginLeft` and update them. The Params javadoc also mentions colors and should say visibilities. A test should pin down two things: a `setVisibility` call on a view id still takes effect on the built dialog, and the custom view's bottom margin equals the params value.